The event handlers and listeners in the WidgetView canvas class are hard to read. Several of them copy `this` into a local alias and then mix that alias with direct field access. Some shadow fields with locals of the same name. Some carry names that say the wrong thing: a key-handling flag named "especially", a typed-tab check named as if it concerned a function key, a channel named "copy", a scroll event named as a mouse event. I want this code cleaned up so the names match what the values mean, while every bit of current behaviour is kept exactly.

Right now several handlers in the class start with an alias of `this`. DragHandler, KeyHandler, FocusListener and SizeListener each do `final X that = this;` and then go through `that.` for fields they could reach directly. SizeListener is inconsistent about it: it reads width with `owner.getWidth()` and height with `that.owner.getHeight()`. In DragHandler, the DRAG_OVER and DRAG_EXITED branches also declare a local `final boolean entered = that.entered;` that shadows the field. So a reader has to check which `entered` is meant in each branch.

The aliases exist for no reason. None of these handlers use `this` inside a nested anonymous class, where an alias would actually be needed. The only nested anonymous classes in view are the ScrollEvent handler, the parent-change listener and the Runnable in onChannelRemoved, and none of them sits inside a handler that declares `that`. So I can drop every `that` and refer to the fields by plain name.

I then drop the shadowing locals in DragHandler. They only snapshot the field at the start of the branch, and nothing in those branches writes `entered` before reading it. The one write in the DRAG_EXITED path, `entered = false`, happens after the `if (!finished)` block. Reading the field directly therefore gives the same value. I should still look at any calls inside those branches to be sure none of them can reenter the handler and change `entered` partway through. That is unlikely on the FX thread, but if it could happen, the snapshot would matter.

The renames are the other half of the work. In KeyHandler, `especially` really means "forward this event", so it becomes `forward`. `previousWasFKey` does not test the previous event at all. It tests whether the current event is a KEY_TYPED tab, so it becomes `typedTab`. The condition `!typedTab || previousWasTabKey` keeps the same logic. `previousEvent` is still updated with a WeakReference after the forwarding decision. In the channel listener, `copy` is not a copy of anything; it is the view's own channel, so `ownChannel`. The parent-change listener gets `oldParent` and `newParent` instead of `parent` and `parent2`, and the scroll handler's parameter becomes `event`. None of these are fields or public names, so nothing outside the class is affected.

I considered going further: collapsing DragHandler's event-type chain into a switch, or rewriting SizeListener to use `newValue`. I am not doing either. The comments state that FocusListener deliberately reads `owner.isFocused()` rather than `newValue`, and SizeListener reads both current dimensions. Changing those would change behaviour, and this work is meant to be a pure readability change. The DRAG_DONE and DRAG_DROPPED paths keep their existing asymmetry, and owner.dragging is still cleared only on DRAG_DONE.

To confirm the behaviour is unchanged, tests should cover the drag sequence. After entered then exited, the field is false. A drop followed by DRAG_DONE calls finishDrag only once. DRAG_EXITED after a finished drag still clears `entered`. For keys, three cases need pinning down. A typed Enter while `owner.ready` is not forwarded. A typed tab is forwarded only right after a TAB press, and only when keyFilter allows it. Other keys with a null filter are forwarded. For size, 800.7 by 600 sends bounds of 800 by 600, and nothing is sent when either side is 0.